When the HOD verifies a lesson plan from the review list and leaves that list before the server answers, the app is at risk of crashing once the late reply arrives and tries to touch a screen that is gone. The same problem shows up on other screens that load or submit data, such as profile, media, transport fees and leave. Leaving a screen mid-request should always be harmless, and the HOD's verify should still reach the server and take effect. Tests should cover this case.

The HOD review test logs in, opens the teacher lesson plan list, switches to the unapproved tab, asks for changes on the January plan, and waits for the server's message and for the reloaded row's status. It never looks at what happens when the user navigates away while a request is still in flight. The verify callback probably updates the list, shows a dialog and reloads, all through the fragment's views or context. If it runs after the fragment is detached, that likely means a null view or an IllegalStateException.

I seed a second plan, a deep copy of 5003 given the id 5103 and dated 2030-03-03 to 2030-03-07, so the earlier assertion about the January row stays untouched. Then I open that row, choose verify in the dialog-plus menu, type "Fine" into the remark dialog and confirm. Right away I press back and run executePendingTransactions so the fragment is gone before the reply comes. Waiting until plan 5103's status on the server reads "Verified by HOD" proves the request went through.

On the app side, the response handlers probably need a check for isAdded() or a valid context before touching views, and not a cancelled call, because the verify must still be applied. The tests for other screens take the same shape, some with an expired token so a late session-expired reply is also covered. The leave form also gets a test with dates picked under a Russian locale.